The registration form's input validation in RegisterActivity is padded with noise. Before every pattern check it stores the match result in a reused `flag` variable and then tests that variable. It covers the user name length and character rules, the email format and length, and the minimum password length. This makes the checks harder to scan and easy to get wrong when one is edited or added. The code should read directly, with each check tested in place. The same message codes must be sent in the same order.

Right now each check in the registration click handler does the same thing. It compiles a Pattern, builds a Matcher over the user name, email or password, and assigns `m.matches()` to a shared boolean `flag`. It then branches on `!flag` to send a specific message code to the handler and return. These are 200 and 201 for user name length, 60 for user name characters, 100 and 203 for email, and 70 for password. The temporary adds nothing. It is written and read once per check, and reusing a single mutable `flag` across checks invites a stale value if someone later reorders or deletes a line.

I'll test `!m.matches()` directly in each `if` and drop `flag` entirely. Extracting a helper that takes a regex and a message code would tidy this more. But the early returns live inside the click logic and are interleaved with other checks whose bodies I don't want to touch, so the inline form is the smallest change that keeps control flow obvious. `p` and `m` stay reassigned as before. Since `matches()` is called exactly once per matcher, as before, the behaviour is identical: same patterns, same order, same codes, same returns.

Once `flag` is gone I need to confirm nothing after these checks still references it. I'm applying the same cleanup to the similar pattern in the SMS send listener, and to small redundancies elsewhere: the `isSuccess` int in the feedback thread, a needless cast in the register thread, and a StringBuilder wrapping `String.valueOf`. A test should pin down that a short user name yields 200, bad characters yield 60, a malformed email yields 100, a short password yields 70, and valid input passes all checks.